The proxy classes for the Word COM interfaces, starting with MailerProxy, name their constructor parameters in ways that disagree with what the base Dispatch constructor does with them. The first argument is called a remote machine name and the third a ProgID. Across the proxies, the Dispatch constructor appears to take a CLSID first and a host third. Callers reading these signatures can easily pass the machine name and class identifier in the wrong slots. The parameter names should describe the real roles, the same way in every proxy. Behaviour and call order must stay as they are.

MailerProxy's public constructor takes (remoteMachineName, progIDOfServer, ai). It forwards them to Dispatch as (remoteMachineName, interface IID, progIDOfServer, ai). The protected four-argument constructor forwards (remoteMachineName, clsidOfServer, progIDOfServer, ai) in the same way. StyleSheetProxy already names its protected constructor (CLSID, IIDName, host, authInfo) and passes those straight through in that order. So the Dispatch contract is probably clsid, iid, host, authInfo. That means MailerProxy's labels are wrong: the first slot is really the CLSID, the second is the interface IID, and the third is the host.

I could reorder the arguments to fit the old names instead, but that would change what existing callers send to Dispatch. Renaming only the parameters fixes the misleading names without that risk. The new names are clsid, host and iid, and IidOfTargetInterface also becomes iid. Java parameter names are not part of a method signature, so every caller keeps compiling and behaving the same. The same renaming should be applied to the sibling proxies, such as MailMessageProxy, StylesProxy, SubdocumentProxy, IndexProxy and IApplicationEvents3Proxy, and to their javadoc where it names these parameters. A test should confirm that each constructor still passes its arguments to Dispatch in the same positions, with the fixed IID in the second slot.